In the comment screen's medicine list, a category page load and a keyword search can run at the same time. When they overlap, one request's response can replace the other's, so the list can show items, or a record count, from the wrong query. Each request should only ever use its own response.

Today `CommentFragment` keeps a single `result` field. Both the worker that calls `HttpServerApi.getMedicineList(typeId, page, pageSize)` and the one that calls `queryDoctorMedicine(keyword)` parse their JSON into that same field. Each then reads it back for `getCode()` and `getData(...)`, and the list load also for `getRecordCount()`. A comment even says the field holds whatever request finished last. So if the second request writes the field between the first one's parse and its reads, the first worker posts the second worker's data to `mHandler`, and may also set `recordCount` from it.

The fix is to parse into a local `Result` inside each request. The field is then no longer needed, and I drop it. I prefer this to adding locking or a volatile field, because nothing outside these two methods needs a shared last result. I still need to check the rest of the class for other reads of `result`, since those would break. The null and `getCode() == 0` checks stay as they are. A test could run a list load and a keyword search at the same time and check that each handler message carries its own query's items.